The app registers a login-success receiver when it starts and never unregisters it. When the app is torn down and recreated in the same process, as happens between tests, old receivers pile up and stale app instances keep refreshing appointment info. Each instance should clean up its own receiver.

Right now onCreate hands LocalBroadcastManager an anonymous BroadcastReceiver for "receiver_login_success" that calls refreshAppointUserInfo. I keep no reference to it, so I can never unregister it. LocalBroadcastManager is probably a process-wide singleton. In a test runner that builds a fresh application for each test, it likely still holds receivers from earlier instances. A login broadcast in a later test would then also run refreshAppointUserInfo on dead applications.

I'll keep the receiver in a final field and register that field. Then I unregister it in onTerminate before calling super. onTerminate never runs on a real device, where the process simply dies, so this only matters where the framework calls it. That is probably the test environment, which is where the leak hurts. A test should check that after one application terminates, a login broadcast reaches only the current instance.